Packet classes for the SMS/MMS protocol hard-code the header length (20) and their fixed body sizes (124, 113, 58, 50, and so on) as magic numbers in many places. When a layout changes, every copy has to be found by hand and drift is likely. These sizes should be defined once and referenced everywhere.

Standard_Deliver passes 124 to the superclass constructor. It adds that same 124 to getMessageLength() in writePackage, getPackageLength and setTotalLength, and getHeaderLength returns a literal 20. Several sibling classes repeat the same pattern. Some, like Standard_Login, already return a PackageLength field, so the project has a convention I can follow. The Comm and Inner submit readers subtract 113, which is really the plain submit layout size. I'll use Standard_Submit.PackageLength there so the two cannot diverge.

I could compute sizes from the field widths, but I'd rather not change behaviour now. So each literal becomes a named PackageLength with the same value, and HeaderLength comes from the head. I probably also need named constants for the MMS 100*1024 limit and the 36-byte message ID width. A test should check that getPackageLength and the written total length still equal the old numbers plus the message length, and that a Comm/Inner submit read still grows the length by the same delta.